The dialog for dispatching a tobacco order has two problems. It crashes if the user presses confirm or types in the search box before the order rows have loaded. The clear icon on the search field also often fails to register a tap, or fires in the wrong place, when the field does not sit at the left edge of the screen. Both controls should behave reliably.

Today the btConferma click handler calls adapterMovimentaTabacchi.getAllEvaso() right away. The search TextWatcher calls adapterMovimentaTabacchi.filterArray(s) on every change. The adapter is probably created only once the order rows are loaded, so a confirm press or a keystroke made earlier hits a null reference. I'll guard both places. Confirm should simply do nothing while there is no adapter. That beats showing the "already dispatched" warning, because that warning would be wrong. Filtering can be skipped, and the text watcher still toggles the clear drawable either way.

The clear-icon touch test compares event.getRawX(), a screen coordinate, against editText.getRight(). That value is the right edge in the parent's coordinates, so the two only line up when the parent starts at the screen's left edge. I'll switch to view-local coordinates, comparing event.getX() with getWidth() minus the icon width, so the test works wherever the field sits. Tests should cover confirm and typing before the rows load with no crash, plus a tap on the icon inside an offset or indented layout that clears the text.